The Koin binding factory for MainViewModel no longer matches the view model's constructor. It still passes dependencies under the old argument names, such as userDataStore, accountSingleton and urlProvider. It also still imports AccountSingleton and UrlProvider from the old utils.session packages. The factory needs to build MainViewModel against its current constructor and the relocated types so that dependency injection compiles and the main screen can be created.

Right now the factory resolves UserDataStore, AccountSingleton, ConfigurationRepo, RestService, UrlProvider and AccountSource from the scope. It passes them to MainViewModel as named arguments using the old parameter names. The session type has been renamed, and UrlProvider has moved from utils.session.url to utils.managers.url, so both imports point at packages that probably no longer exist. Kotlin named arguments must match the constructor exactly, so the old names won't compile either. The fix is to import SessionManager from utils.client and UrlProvider from its new package. The arguments then get renamed: dataPersistence, clientManager, configurationRepository, browserHelper and gameHelper. The resolved types otherwise stay the same, and restService is unchanged.

I'm keeping named arguments rather than switching to positional ones, because names catch a reordered constructor at compile time. The same renaming runs through the other binding factories for Home, Login, Bonus, Account and the rest, so they have to change together. UtilsModule registrations also change, and I still need to check that SessionManager and the moved UrlProvider are actually registered somewhere. A Koin module check test resolving MainViewModel would pin this down.